The download JSON response listener implements a cryptically named callback interface, `a.b.c.q_2.b`, with a method called `a`. It should implement the real Volley success-listener interface with its real method name. That way readers can see what it is and it matches the other response listeners.

Right now `JsonResponseListener` implements `a.b.c.q_2.b` and overrides a method named `a(Object)`. In it, it casts the object to `JSONObject`, reads `DownloadService.TAG` and logs `update_time` only when present. If `getLong` fails, the error is logged and swallowed. The odd names hide that this is simply a Volley success callback. The other response listeners are getting the same treatment: the string, delete-song, sign-in and geo listeners all move to `Response.Listener`. This one should match them so request builders can pass it where Volley expects a listener.

I want to swap the import for `com.android.volley.Response` and implement `Response.Listener`. I'll rename `a` to `onResponse`, since that is what Volley dispatches. The body stays untouched, including the cast and the swallowed `getLong` failure. Wherever the old interface is still referenced, the code probably needs a look so it keeps compiling. A test should feed a `JSONObject` with and without `update_time` and check that neither case throws.